Swipe detection on the expanded grid view reports nearly every vertical drag as an upward swipe. The touch bounds are never reset between gestures, so earlier or cancelled touches blend into the current one. The vertical measure is also always non-negative, so a downward swipe can never be told apart. The wanted outcome is that each gesture is judged only on its own touches, and that only a real upward drag of more than 20 px counts as up. Downward drags must no longer trigger the upward action.

Today onTouchEvent folds every event's coordinates into minX, maxX, minY and maxY, even when listening is off, and nothing ever resets them. swipeChecker computes dY as maxY minus minY. That value can never be negative, so the "bottom" branch is dead, and any vertical spread over 20 px counts as up. Both faults come from the lack of any idea of which gesture the bounds belong to, or which way the finger moved.

I key the bounds to the gesture with event.getDownTime(). When it differs from the stored gestureDownTime, I reset the four bounds to their start values (8000 and -1) and record startY. Resetting on ACTION_DOWN alone would be an option, but the view may not receive the down event, for example after an intercept. A cancelled gesture would then leak into the next one. Comparing down times catches any new gesture from whatever event arrives first. For direction, I pass the final y into swipeChecker. If it ends below startY, dY becomes minY minus maxY, which is negative, so the bottom branch can finally run. Otherwise dY keeps the positive spread. dX is unchanged. The existing maxX/maxY check before calling swipeChecker still works after a reset, because the current event is folded in first.

Other callers of swipeChecker, if any, need the new argument. A test should send two separate gestures and check that the second one's bounds exclude the first. It should also check that a downward drag of more than 20 px does not count as up, and that an upward drag still does.